The cart screen crashes when the service-charge data arrives as null while the list of service charges is still empty and not yet filled. A null emission should be skipped without crashing. The list should then be filled from the first emission that actually carries service charges.

In the handler branch for case 11, `p1` is cast to a nullable `ArrayList<ServiceChargeModel>`. The fill step runs when `fragment.isPrinting` is false and `fragment.serviceCharges` is empty. It clears the list, calls `addAll(services!!)`, and sets `isPrinting` to true. If the emission that reaches this point is null, `services!!` throws, and the screen crashes instead of waiting for real data. The existing comment treats that throw as expected behaviour, and that is the problem.

The fix is to add `services != null` to the fill guard. A null emission then falls through, `isPrinting` stays false, and a later non-null emission can still fill the list. The `!!` becomes redundant but does no harm. I also update the comment so it describes the new behaviour. The code below the guard, which updates the empty state and the button, still runs on every emission, so I should check that it copes with a null `services`.

A test should send a null emission followed by a non-null one. It should check that nothing throws, that the list ends up holding the second emission's items, and that `isPrinting` only becomes true after that second emission.